The elapsed-time arithmetic in ActiveTrip wraps long expressions in redundant (long) casts. They suggest a narrowing or precision concern that does not exist, clutter the code and probably trigger redundant-cast warnings. I want them cleaned up with no change in how trip time is computed.

In pause() and in the current-time calculation, the code subtracts resumeTime from SystemClock.elapsedRealtime() and casts the result to long, sometimes after also adding totalElapsedTime. elapsedRealtime() already returns a long, so binary numeric promotion makes each of these expressions long provided the other operands are integral types. The cast therefore does nothing. I still want to check the declared types of resumeTime and totalElapsedTime so I am sure no floating-point type is involved, because a cast would matter there. I expect both are long.

Removing the casts leaves the values and the order of evaluation as they are. The remarks about the double pause and the integer-division truncation describe behaviour this cleanup does not touch. The same redundant cast appears in Trip's current-date calculation, and there is a needless cast to WearTripPoint in LocalActiveTripManager's subscriber, so I am cleaning those up at the same time. Any existing tests of elapsed time across pause and resume should pass without changes.